The chat bot web view activity is hard to read and maintain. Reading the stored customer access token, deciding whether the user counts as logged in, and opening a self-serve link from the chat all go through helpers with unclear, meaningless names. Nobody reviewing the screen can tell what those calls do without tracing them. These calls should have names that say what they do, and the screen's behaviour must stay exactly as it is now: the same token key and default, the same login gate and the same page-opening arguments.

Right now `getStoredAccessToken` reads the token JSON through `com.microsoft.clarity.rl.a.d(this).g("customer_access_token_object", "")`. `onCreate` decides whether the user is logged in with `com.microsoft.clarity.fo.z.V2(HttpService.getInstance().getAppCustomer())`. The link handler opens URLs with `com.microsoft.clarity.fo.z.t2(...)`, which takes eight arguments, including the `text_self_serve_title` string. None of these names says whether the call is a preference lookup, a completeness check or a navigation. Other screens are being moved to readable names in the same sweep, for example `requestCallback` becoming `postLead` and the single-letter scheduler calls becoming `subscribeOn`/`observeOn`/`subscribe`.

I plan to route the calls through the app's preference accessor and a general utilities class whose method names state intent. Each call keeps the same key, default and argument list. Only the names change, so nothing about call order or data flow moves. I still need to confirm that the named preference read and the customer check behave the same as the old helpers, especially for a missing key and a null customer. The existing `customer != null` guard after the check stays. So does the fallback to scheme plus host when the URL has no last path segment. Other places that call the same unclear helpers probably want the same treatment.

A test should cover three things. The token is read under "customer_access_token_object" with an empty default. An incomplete customer leaves `customer` and `userName` unset. Tapping a link opens the page with the self-serve title and the same empty and false arguments as before.